The report question fragment no longer builds against the common library. It still refers to a package-check helper class and a font-size field by names the library no longer offers: PackageUtils.isCurrentPackage and ViewFontManager.fontSizeType. The fragment needs to use the library's current package check and the shared font-size level. It should pick the right context when it runs inside the report plugin, and it should pick the tab layout that matches the user's font size, as other screens already do.

Today the fragment calls PackageUtils.isCurrentPackage to decide whether it runs inside "com.jalroria.android.reportplugin". If it does, it takes getActivity() as its context; otherwise it goes into a try block to get some other context. In setupViews it reads ViewFontManager.fontSizeType to choose among tabs_catalog_middle for "2", tabs_catalog_big for "3" and tabs_catalog for anything else. The common library now offers PackageUtil.isPackage(Context, String), which compares context.getPackageName() with the given name and returns false for a null context. ViewFontManager now keeps the level in a single static field, fontSize. It is "1", "2" or "3", set in applyFont from the font scale: at least 1.3 is "3", at least 1.15 is "2", anything lower is "1". So the old names are stale. The level comparisons themselves stay the same.

I'll point the import and both calls at the new names and keep the branching as it is. That matches what CusSelectLunarDialog now does with fontSize. One edge case: getActivity() may be null if the fragment is detached. isPackage then returns false and the code falls into the else path; I should check whether that path copes with a null activity. Any other callers of the old helper names probably need the same rename. A test should confirm that each fontSize value selects the matching tab layout, and that the plugin package check picks the activity context.